When a host app closes an interstitial from the main thread while the ad is still being brought up on the fetch thread, for example when a menu is dismissed at that moment, the SDK keeps treating the ad as active. After that, every BACK press is taken by a supplier whose ad is already gone, and the host never gets its own BACK handling again. A close that lands mid-display should leave BACK with the host.

In the Aggregator's display path, after the ad is shown and updateLocationCount runs, activeAdSupplier is set to adWrapper.getAdSupplier() with no conditions. That assignment happens on the fetch thread at the end of the showing. If the host calls closeAd on the main thread before the fetch thread reaches that point, the close runs first and whatever it clears is then overwritten. We end up with a closed ad's supplier recorded as active, and onBackPressed probably keeps routing BACK to it. The simplest fix that matches the race is to check the wrapper just before the assignment and skip it if adWrapper.isClosed(). setIsFetchingAdFlag(false) should still run either way. Redoing the close afterwards or adding a lock around the whole display would be heavier and would still need that same closed check. I still need to confirm that isClosed is set by the close path the host triggers, and that it becomes visible to the fetch thread, for example through a volatile or synchronized field.

The test has to reproduce the ordering on purpose. A listener blocks inside onInterstitialAdDisplay on a latch, so the fetch thread is stuck mid-display. The main thread waits until display has started, calls closeAd, releases the latch, and waits briefly so the fetch thread can finish. It then asserts that onBackPressed returns false, meaning no ad is still claiming the host's BACK.